The argument-matching methods in view$frame wrap every instanceof test in a redundant extra pair of parentheses. Examples are the checks for Throwable, Bundle, Symbol, Component, String and Object[] in the one-, two- and four-argument match paths. The code compiles and behaves correctly, but the doubled parentheses add visual noise, trip style linters, and make the type-dispatch logic harder to scan during review. I want these conditions written in the normal single-parenthesis form so the file reads cleanly. No change in behaviour, return codes or dispatch order is wanted.

The match methods dispatch on moduleMethod's selector and check the types of most incoming arguments before storing them into callContext, though paramObject2 in the two-argument cases and paramObject3 in case 16 are stored unchecked. A failed check returns -786431. Every one of those type checks is written as if ((x instanceof T)). The inner parentheses do nothing: an if condition already needs its own parentheses, and instanceof binds as a single expression here, with no surrounding operators whose precedence could change the meaning.

This is style, not a bug. The problem is readability and linter noise. The fix is purely syntactic: drop the inner pair in every such condition. That covers the one-argument cases (selector 14 with Throwable, 2 with Bundle, 5 and the fall-through after 7 with Symbol), the two-argument cases (8, 5 and the fall-through after 4 with paramObject1 instanceof Symbol), and the four-argument cases 16 and 15 with their nested Component, String and Object[] checks.

I could reorganize the odd switch shape, where an empty case 7 or case 4 closes the switch and the check following the closing brace handles it. I won't. The existing comment warns that this trailing code belongs only to selector 7, and reshaping that control flow is a separate, riskier change. Keeping the edit to parentheses only means each condition evaluates identically and nothing around it moves.

Edge cases are minimal. The Object[] check keeps its array type unchanged. Removing the parentheses cannot alter evaluation because each condition is a single instanceof with no && or ||. The nested ifs in cases 15 and 16 keep their structure, so the partial assignments to callContext.value1 and the others still happen in the same order before a later check can fail. Nothing else in the file or the project needs to change. There may be other doubled-parenthesis conditions elsewhere, and it is worth a quick search, but I'm limiting this to the match paths.

A test should show behaviour is unchanged. For each selector touched, calling the matching method with correctly typed arguments should return 0 and populate callContext.proc, pc and the value fields as before. A mistyped argument should still yield -786431. For cases 15 and 16, a test should fail the check on each position in turn and confirm the same return code. A compile check alone largely covers this, but these tests make the no-op claim explicit.